The order screen's composable lambdas cast their first argument to a type with an unclear name, W.o_2, rather than Compose's runtime Composer. This makes the code hard to read and check against the functions it calls. The lambdas should use the Compose Composer type, with behaviour unchanged.

In SectionLambda.invoke, both the case 0 branch and the default branch cast the first argument to W.o_2. Each casts the second argument to Integer, which throws if it is anything else. Each sets bit 0 of changed through W.e_2.P and then calls a step composable such as OrderUiKt.OrderPlacedStep. The composer is the runtime Composer that Compose passes to these lambdas, so I cast it to androidx.compose.runtime.Composer instead. This file already writes the type fully qualified, so I keep that form rather than adding an import. Some other lambda files use an import, and I change those to match. I leave W.e_2.P as it is.

The same rename is needed in DialogLambda, ContentLambda, ProductLambda, TextLambda, OrderActionLambda and OrderCallbackLambda. In ActionLambda, j0.r also becomes androidx.compose.ui.Modifier, and its doc comment must say so. The called functions probably need to declare Composer parameters too; that still needs a look. A test should invoke each kind with a Composer and an Integer and check that the callee gets the same composer and changed | 1. It should also check that a non-Integer second argument still throws ClassCastException.